The slot-conversion procedure that handles the debug convert button is full of casts that do nothing: integer literals and values that are already ints are wrapped in `(int)` before being passed around. Sibling files have the same clutter, with `(Block)` and `(ItemLike)` casts on registry lookups that already return those types. The IDE flags each of these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone, and any imports that become unused removed with them. Behaviour must not change.

The button handler checks slot 0 of the open menu against four source items: the error item, the error item block, the soda error and the missing twinfingers. For each, it also checks that `getAmountInGUISlot(entity, (int) 1)` is zero, meaning the output slot is empty. On the first match it builds a stack of the matching converted item and sets its count with `(int) getAmountInGUISlot(entity, 0)`. It puts that stack in slot 1, removes up to 64 from slot 0 and broadcasts the changes. The logic is fine. The casts add noise only.

`(int) 1` is a cast of an int literal to int, so it cannot matter. The cast on the count is only redundant if `getAmountInGUISlot` already returns an int. I will check that helper's signature before dropping the cast. If it returned a `long` or a `double`, removing the cast would stop the file from compiling, and the cast would need to stay. Because `setCount` takes an int and the call should compile cleanly without it, the helper probably returns an int already. In that case the cast is a no-op and can go.

I am keeping this pass narrow on purpose. The four branches are nearly identical, and the code hints at pulling them into a table that maps each source item to its result. That would be a real behavioural refactor, though. It could change which branch wins, and how the empty-output check and the read-then-clear order interact. A cleanup pass should not risk that. The comment about reading the count before clearing slot 0 still holds, and the order of those calls stays exactly as it is.

The same clutter appears in other files, so the sweep covers them too. In the tooltip procedure, `PlacesModBlocks.X.get()` is cast to `(Block)` before calling `asItem()`. The getter already yields a block, so the cast goes, and the `Block` import becomes unused and goes with it. In the compostables setup, `PlacesModItems.X.get()` is cast to `(ItemLike)` before going into `ComposterBlock.COMPOSTABLES`. An item is already an `ItemLike`, so those casts and the `ItemLike` import go as well. Other files probably carry the same pattern. I will let the compiler and the IDE's redundant-cast inspection find them, rather than guess.

There are no edge cases in the casts themselves. An identity cast or a widening reference cast has no runtime effect, so the item comparisons, slot counts and compost chances are all unchanged. The one risk is removing an import that is still used somewhere else in the same file. The compiler will catch that right away.

For verification, the project should still compile with no new warnings, and the redundant-cast inspections should come back clean on the touched files. A behavioural check should confirm that ten error items in slot 0 with slot 1 empty still produce ten debug items in slot 1 and leave slot 0 empty. It should also confirm that a non-empty slot 1 blocks the conversion. The tooltip branches should still match the fluorescent rods, the tapes and the signs. The three compostable items should still register at 0.15F.